The settings list in SurfaceContent is built with a call to CollectionsKt.m, an unclear, cryptic name that does not say what it does. It should use the readable collection helper that makes a mutable list from the entries, so the code is understandable and maintainable.

The adapter builds an array of settings entries that ends with a small header followed by the newsletter switch row. It turns the array into a list through CollectionsKt.m. The list is then mutated, because when the simple switch is present another small header and the switch are appended after the newsletter row. So whatever helper is called must return a mutable list. I use CollectionsKt.mutableListOf, which states that directly. A read-only listOf would look similar but would make the later add calls fail. In other places in this codebase, cryptic calls are also being replaced by their real names, such as andThen, apply, CollectionsKt.plus and the Maybe return type.

This is a naming change only. The order of entries and the condition on getSimpleSwitch stay the same. I should check that mutableListOf with the array spreads the elements into the list and does not wrap the array as a single element. A test should cover both cases: with the simple switch present the list ends with header and switch after the newsletter row, and without it the list holds only the base entries from the array.